Naming across the Band classes is unclear. Band keeps its Hyphenator in a one-letter field, and subclasses use vague or misleading names for locals, fields and measureHeight/draw parameters. I want names that say what each thing holds so the layout code is easier to read, with no change in behaviour.

In Band, the Hyphenator field is called s, and paint and measure both pass it to new Canvas(...) before drawing or measuring. A one-letter name tells a reader nothing, and the same s shows up again as a local in BarcodeBand's paint. I am renaming it to hyphenator in both places. The field is private, so this rename stays inside Band. The only uses here are the two Canvas constructions. The rest of the sweep is similar: HeaderBlock's _align/_align2 become _titleAlign/_bodyAlign, InfoBlock's MODE_LANGUAGES becomes MODE_ITEMS (the value stays 0, and the field still starts in that mode), and BarcodeBand's textm/barHeight1 get descriptive names.

The measureHeight parameter lists in SpacerBlock, InfoBlock and HeaderBlock read (x, y, yOffset), which hides their real order of y, from, to. I am aligning those names so they match what Band passes. No types or positions change. Because this is a rename only, no test should change behaviour. The existing paint and measure output, such as InfoBlock's height for 3 items, should stay exactly as it is.